The file chooser's dialog does not wait for the user. Opening it pops up a separate window and hands back the approve result at once, before anyone has picked a file or pressed anything. Callers cannot tell approval from cancelling, and they read a selection that is not made yet. Also, when a folder holds a symbolic link that points to an ancestor, building the tree follows the link and keeps descending without end. The dialog should block until the user confirms or cancels and report which one happened. A linked folder should appear as an ordinary entry and not be descended into.

Right now showDialog builds a fresh JFrame titled "FileTree", sets its colours, puts the chooser panel into the content pane, packs it, shows it and returns 0 straight away. That is the value of APPROVE_OPTION, so every call reports approval before the user has done anything. The parent component is ignored, and there is no way to cancel. The cleanest fix is a modal dialog from JOptionPane.showConfirmDialog with the panel as its message, the existing dialogtitle as title, OK_CANCEL_OPTION and PLAIN_MESSAGE. I then map OK_OPTION to APPROVE_OPTION and anything else, including closing the window, to CANCEL_OPTION. This uses the parent for placement and gives OK and Cancel buttons without my having to wire them up myself. Once the frame code is gone, the Color, Container and JFrame imports are no longer used. JOptionPane is needed instead.

The second problem is in the tree walk. For each entry, the code calls addNodes recursively whenever new File(newPath).isDirectory() is true. isDirectory follows links, so a link back to an ancestor makes the walk recurse forever. I add a check with Files.isSymbolicLink on the path, so a link is treated like a file and goes into the files vector, which means it is listed but not walked. This also stops links to unrelated folders from being expanded. That is acceptable, and it is simpler than keeping a set of visited canonical paths.

A test should create a link back to the root inside a subfolder. It should check that the link shows up as a leaf after the real files, call showOpenDialog from a background thread and confirm the thread is still alive while the dialog is open, then press OK and expect APPROVE_OPTION. Callers that relied on the instant return probably call it on the event thread and still need a look.